Publication artifacts are meant to be owned by the same user who owns the publication job, but they don't actually get that owner. The owner ID needs to be carried over so each artifact belongs to the job's owner, which keeps ownership and visibility consistent with the job.

When the engine builds a new artifact object, it copies the plugin's owner onto it, as the comment "The artifact gets the plugin's owner" says. The value it reads is m_plugin's SI_OWNERID, cast to int. The trouble is that it writes that number under PropertyIDs.SI_OWNER rather than SI_OWNERID. SI_OWNER is probably meant for the owner's name, not the numeric ID. So the artifact's actual owner ID is never set, and the number ends up on the wrong property.

The fix is to write under SI_OWNERID, so the property that is read and the property that is written match. Nothing else in the method needs to change. The test fixture doesn't give the job an owner yet, so I'll set SI_OWNERID to 11 on the job's property bag. Then I'll assert that the created artifact reports 11 for SI_OWNERID, which confirms the job's owner actually reaches the artifact.